The shared plugin constants object is named FakeLifecycleConfig. It actually holds the plugin categories, the stored enabled state, an update-cache prefs key format and the package sets that get a fake lifecycle on restart. The misleading name confuses every caller. Give it a name that says it holds general plugin constants, and keep behaviour identical.

In PluginAdapter, getItemViewType returns FakeLifecycleConfig.Category.INTERNAL.ordinal for a PluginInternalItem and Category.OPEN.ordinal for everything else. The same object also supplies the plugin_type column default in the database helper and the upgrader, the PluginDbItem field default, the enabled-state ordinals in ObreViaService, and the package sets used for fake stop/start and pause/resume. Its own doc comment already calls it "Plugin constants", and only the package sets relate to the fake lifecycle. So I rename the object to PluginConstants in place and keep the nested enums untouched. Splitting the enums into separate files would spread the edit further for no gain.

This is a plain rename. Every import and qualified reference has to follow: the adapter, the service, the permission code, the database classes, the test, and probably others still worth a grep. Ordinals and getValue strings stay the same. View types, stored enabled flags and the SQL column defaults therefore keep their values. The existing PluginDatabaseHelperTest assertion on the pluginType default should still pass against the renamed constant.